The cached channel's playback position drifts behind real time. Each time the position is advanced, the fractional second left over from the elapsed-time calculation is thrown away. Over many calls this adds up, so the playlist falls further and further behind. The position should keep pace with actual elapsed time.

Right now ChannelCacheData computes interExpire as whole seconds since startTime, using SystemClock.uptimeMillis() divided by 1000. It adds that to the current video's point and then calls resetStartTime(). Because the division truncates, up to 999 ms of real time is dropped on every advance. When this runs often, the loss is systematic and the position lags. The comment above the calculation even says the remainder is lost on each reset.

Instead of restarting the clock, I'll move startTime forward by exactly the applied amount, interExpire * 1000. That way the leftover milliseconds count toward the next call. This still stops the next call from adding the same interval twice, which is why the reset existed. resetStartTime() probably stays in use elsewhere, and whether other callers rely on it still needs a look. A test should advance the clock by non-whole-second steps (e.g. 1.5 s twice) and check that the point rises by 3, not 2.